The paged template list loses track of where the user is and has no way to be bound from a screen launch. Screens can only launch the login step through the shared suspend-step class. Any other kind throws an IllegalStateException. Two things are wanted. First, while the list has items, its scroll position (first visible index and offset) should be reported back as the user scrolls, so it can be restored later. Second, a screen should be able to bind the paged template list to a key, a template id and a page number.

Today `CoroutineStep` holds three untyped values and a kind, and `r` only handles kind 6, the login from the form snapshot. Every other kind throws an IllegalStateException. I need two more behaviours. The first reports the list's scroll position: `first` is the `PagedTemplateListUiState`, `second` the `e0.x_2` list state, and `third` an `f9.e_2` callback. The second calls `PrinterViewModel.bind` with a key and template id as strings, plus an int page. The other half of position handling probably sits in `TemplateRefreshAction`, which scrolls the list back to `scrollIndex`/`scrollOffset` once items exist. So reporting has to supply those values.

For reporting, if `label` is 0 and the items are non-empty, I turn the pair of `g()` and `h()` into an observed flow via `g1.r_2.J`. I collect it, passing each pair's halves to the callback. I return the suspension marker when collection suspends. With an empty list nothing is reported, because an empty list would otherwise overwrite a saved position with zeros. For binding, the page is an int. I could box it into one of the Object slots, but that leaves no room, since all three are taken by view model, key and template. So I add a typed `index` field. A private canonical constructor carries it. The existing public constructor delegates with index 0, so current call sites keep compiling unchanged. A second public constructor takes the bind arguments. The bind kind gets a negative sentinel so it can't collide with the numeric kinds screens pick. `p` must pass `index` through, otherwise the copy used for each start would silently bind page 0.

Tests should check several things. Bind forwards the exact page, key and template. Kind 6 still behaves as before. Unknown kinds still throw. Reporting with empty items returns without invoking the callback. Successive position changes reach the callback as index/offset pairs.